The camera does not scroll smoothly when it follows vertically. Whether the view sits above or below its target, it snaps to the target in one frame instead of moving a fixed step each frame, as horizontal scrolling does. Separately, the left-to-right random exit tile stops actors in one `getDir` overload but sends them right in the other. Both should behave consistently: smooth vertical scrolling, and the tile always leading right.

In the vertical part of the camera update, `tempY` is clamped to the map, and `Tools.setOffY` is then moved toward it. The conditions are inverted. When `setOffY < tempY`, the check `setOffY - speed < tempY` is always true for a non-negative `speed`, so `cameraSpeed` becomes the full gap and the camera jumps. The mirrored branch has the same problem with `setOffY + speed > tempY`. The fallback steps, `-speed` and `speed`, also point the wrong way, so fixing only the conditions would move the camera away from its target. I will swap both the conditions and the step signs. Moving down then uses `setOffY + speed > tempY` to shorten the final step, and moving up uses `setOffY - speed < tempY`. This probably matches the horizontal logic, and the camera lands exactly on `tempY`. Landing exactly matters: after the first branch, `setOffY` is never past the target, so the second `if` does not fire in the same frame.

For `TILE_15_随机口_从左到右`, this `getDir` returns 4 while the other overload returns 1. I will make it 1. A test should assert that both `getDir(3, 0, null)` and `getDir(0)` return 1 for that tile.